In MainActivity, the local variable holding a selected file's name is called fPreview, but it is never a preview. It is the bare file name used for extension detection and for the hidden-item record. Rename it so the listing loop reads accurately, with no change in behavior.

Inside the loop that builds hiddenFiles, fPreview is set from selectedFile.getName(). It is then used in two places. First it is lowercased and cut after the last dot to get ext, which the contains checks test for image, video and audio types. Second it is passed as the name argument to the HiddenItem constructor along with currentPath, isImage and type. The name suggests a thumbnail or preview object, which misleads anyone reading the type-detection logic. I'll call it fileName, because that is exactly what getName() returns.

This is a pure local rename. Only the ext computation and the HiddenItem call use the variable, so those two sites are all that change. The ordering of the extension checks, the lastIndexOf handling of names without a dot, and sortByDate stay as they are. No test needs new behavior. A check that the hidden list still shows the same names and types after the rename is enough.